The help search submit event is recorded for every editor action on the help search field, not just search. Any IME action, and possibly each key event of one press, inflates the metric. Only real search submissions should be tracked, once per press.

Right now the editor action listener reads the text from the field, then casts fragment.viewModel.value to HelpTrackerImpl and calls InstrumentationUtils.sendResourceAction with R.string.help_search_submit and UserAction.CLICK. It does this before actionId is checked at all. The comment there even says non-search actions get recorded. So "next", "done" or any other IME action is logged as a search submit. A hardware enter key may also call the listener more than once per press, probably with both down and up key events, so one search can be counted twice.

I'll wrap the tracking block in a condition. It runs only when actionId equals EditorInfo.IME_ACTION_SEARCH, and only when event is null (a soft keyboard action) or event.action is KeyEvent.ACTION_DOWN. This keeps the text read where it is and still lets a soft keyboard search through. I'll also reword the comment. A test should check that a search action logs exactly one event and that other actions or an ACTION_UP event log nothing.